The print-approval detail screen sends its EventBus notifications through calls whose names are unclear. These are the "data changed" notice and the "ConversationActivity" notice. Both should go out through EventBus's standard public API, so listeners reliably get them and the code is readable.

When the loaded detail's status differs from the one passed in, the screen currently sends the "数据改变" message through a method named d. After caching the approver's contact info inside a try block, it notifies the conversation page through a method named e. Neither name is part of EventBus's public API. Judging by their use, d is probably an ordinary post and e probably a sticky post. The conversation page may not be registered yet when the chat is opened, so the notice needs to wait for it. I'll use post and postSticky explicitly, which matches how the same notices are being rewritten elsewhere in the project.

The status check and the try/catch stay as they are, so a failure is still only printed. A sticky event persists until removed. The "ConversationActivity" subscriber probably needs a sticky subscription and may need to clear the event; that still needs a look. A test should check three things. A differing status posts one "数据改变" message. Equal statuses post nothing. After the contact step, getStickyEvent returns the "ConversationActivity" message.